The caption listener in the app.dialog package, along with several other classes, uses bare integer literals where Android framework constants exist. A shadow colour is written as -12303292, and caption visibility is compared against 0. Readers have to decode these numbers, and comments have grown up just to explain them, such as "0 is View.VISIBLE". The code should say what it means, naming the dark-grey shadow colour and the visible state directly, so it is easier to read and review. Behaviour must stay exactly the same.

Today CaptionListener applies the caption's shadow with setShadowLayer, using radius 2 and offset 1,1 when withShadow is set and radius 0 otherwise. In both branches the colour is -12303292, which is the ARGB value of Color.DKGRAY. The margin logic checks captionView.getVisibility() == 0 in two places. When the caption is visible, the bottom margin is dropped, so border2Size is applied to left, top and right with 0 at the bottom. A comment opens by saying that 0 is View.VISIBLE. The values are correct. They are just opaque.

The fix is to replace each literal with its named constant: Color.DKGRAY for the shadow colour and View.VISIBLE for the visibility checks. Those constants hold the same int values, so the compiled result is identical. That makes this a pure readability change. Color needs a new import. View is already imported here. Once the constant makes the comment's "0 is View.VISIBLE" clause redundant, I drop that clause and keep the explanation of the (8,8,8,0) versus (8,8,8,8) margins. The -1 gravity sentinel in the nearby comment is not a framework constant, so I leave it alone. I also keep the colour in the radius-0 branch, even though it has no visible effect, because the point is only to name it.

The same cleanup is worth doing across the codebase. Other listeners pass -16777216 (Color.BLACK) to setShadowLayer. PhotoListAdapter uses 0 and 8 for visibility, and NE_MainActivity compares grant results with 0 (PERMISSION_GRANTED). For each of these I'll need to check that View or Color is imported. There is no new behaviour to test. Existing layout checks of margins with a visible or hidden caption, and of shadow on or off, should pass unchanged.